The transcription tests build their own 16 kHz mono WAV fixtures byte by byte: tone bursts at given millisecond ranges, silence elsewhere, and the transcript stored as an ICMT comment. The caption cache tests already have a helper that builds the same kind of fixture. Having two copies means a change to the fixture format has to be made twice, and the copies can drift apart without anyone noticing. The transcription tests should use the existing caption-cache fixture builder and keep their current behaviour.

Right now the private wav helper in TranscriptionTest fills a PCM array. Inside each [start, end) burst it writes a sine (amplitude 8000, i * 0.2 per sample) and leaves zeros elsewhere. It then lays out RIFF, a PCM fmt chunk, a LIST/INFO chunk with the NUL-terminated UTF-8 transcript as ICMT (padded to even length), and a data chunk. Those bytes go to a temp file from the `dir` rule. CaptionCacheTest has a static wav(int, int[][], String) that returns byte[] and whose doc describes the same thing: 16 kHz mono PCM, bursts, words in ICMT. It is private, so it can't be reused.

I'll make CaptionCacheTest.wav public and have TranscriptionTest.wav write its bytes into the temp file. The file-based signature stays, so every caller in TranscriptionTest is untouched. Then I can drop the ByteBuffer, ByteOrder and StandardCharsets imports. The other route would be moving the builder into a new shared utility class. For one fixture, pointing one test class at another is the smaller change. WalletViewsTest probably does the same with find from WalletFlowsTest.

I still need to check that CaptionCacheTest's body matches the old inline code: the same tone shape and amplitude, the odd-length padding, and the chunk order. If the burst signal differs, any TranscriptionTest assertion that depends on speech detection at exact boundaries could shift. The test to rely on is the existing transcription suite passing unchanged. That pins down that segment timings and recovered transcripts are the same with the shared fixture, including transcripts whose byte length plus terminator is odd.